The arrival jobs test pulls in the whole arrival validator package with a wildcard import, and the apply jobs test does the same for its packages. This hides which validators each test depends on. Each test file should list exactly the classes it uses, so reviews and refactors show real dependencies.

At present the arrival test class imports kd.tmc.lc.business.validate.arrival.* while naming the opservice classes one by one. Any class in that package is silently in scope. A new class there could clash with a name used in the test, and a reader cannot tell which validators the tests exercise. I am replacing the wildcard with explicit imports. I would keep the wildcard only if most of the package were used, and I would not fully qualify names in the test bodies, because that clutters them.

The explicit list holds ArrivalBillSubmitValidator, ArrivalBillUnAuditValidator, ArrivalCommitAcceptValidator, ArrivalCommitAcptPayValidator, ArrivalCommitPayValidator and ArrivalCommitProtestValidator. I should check that each one is really referenced and that nothing else from the package is used, or the file won't compile. The apply jobs test gets the same treatment for its opservice and validate packages. The tests' behaviour stays the same. Compiling is the check here.